The version check often reports nothing even when the server has a matching version. getVersion() returns before the server has answered, so its data is stale or empty. It should hand back the server's version info reliably once it returns.

Right now getVersion() calls requestdata(), which builds an AsyncHttpClient and fires a request at the version URL. The response is handled in a callback, so getVersion() goes on to read v before that callback has probably run. The comment above getVersion() even admits this: the request is asynchronous and v may not be updated yet. Callers therefore often get null or an old Version.

I'll make the call blocking by building a SyncHttpClient in place of the AsyncHttpClient. Because SyncHttpClient extends AsyncHttpClient, the client variable keeps its declared type and the existing AsyncHttpResponseHandler callback can probably stay as it is. That means the handler runs before requestdata() returns, and v is filled by the time getVersion() reads it. I prefer this over giving getVersion() a callback, because that would change its signature for every caller.

The catch is that a blocking network call on the Android main thread will fail. So I'll change the comment to say getVersion() must be called from a background thread. The callers still need a look to move their calls off the UI thread. A test should pin down that getVersion() returns the populated Version right away when the server's version matches the local one, and null when it does not.